The circle UI tests drive the app through a helper called `Signed`: it opens the home screen, follows into the next activity, and waits until a condition holds. That helper is scoped to the circle tests, so other test suites cannot drive screens the same way without copying it. We want one shared screen-driving helper, importable from any test package, with the same open, follow and wait behaviour. Every circle test, including the manage-members tests, should use it, and none should still depend on the old helper.

Right now `chooseForLeo`, which both member-menu tests run, calls `Signed.home().requireActivity()` to get the main activity. It calls `Signed.next(from, Class)` to get each activity that opens: the plaza, then manage members. They call `Signed.until { … }` to poll for conditions such as the plaza's bound circle being non-null, Leo (id 2) appearing in the member list, or his role changing in `photo.members`. `Signed` is used without an import, so it probably lives in the circle test package itself. That is why it can't be shared.

I'm moving these helpers into a shared `start` package under the name `Screen`, and switching this file to import `start.Screen`. `home()` becomes `main()`, because what it returns is the main screen's fragment. `next` and `until` keep their shapes. `CircleRequestTest`, `CirclePlazaTest` and `ArticleDetailTest` move the same way. `CirclePlazaTest` also imports `withText` from `start`, so that extension has to move with the rest. I'd rather rename everywhere in one go than leave `Signed` as an alias, because two names for the same driver would drift apart. I still need to search for any remaining references to `Signed`.

Nothing about the test steps should change. `until` must still return a Boolean for `assertTrue`, and it must still be callable as a bare statement, because `CircleRequestTest` ignores its result once. The check is that both member-menu tests still pass. Choosing "set assistant" should move Leo's role from 3 to 2. Choosing "remove from circle" should drop id 2 from `photo.members`. Passing tests show the moved helpers behave as before.